The transfer confirmation screens use names that are hard to read. The outcome carried by a layered-security authorization exception sits in a field whose name says nothing about what it holds. The intent extra keys on the shared status screen, one for the transaction status and one for the message, are named in a loose style that does not read as extra keys. Callers should read the authorization outcome and pass status-screen extras under clear, conventional names. Behaviour must not change: cancellations, failures, pending and success results should still reach the same screens with the same data.

In TransferConfirmActivity3, failures from the submit task are sorted by type. When the throwable is an LsAuthorizationException, the code reads its field `a` and compares it with AuthorizationResult.USER_CANCELED, which just finishes the activity, and with AuthorizationResult.LS_CANCELED, which launches VerificationNotPossibleActivity. What `a` holds is unclear from its name; only the comparisons tell a reader it is the authorization result. The success, interrupted and failure paths all launch TransferStatusActivity3 with extras keyed by StatusActivity.statusKey, and the interrupted and failure paths also use StatusActivity.messageKey. Those names say nothing about the data being intent extras, and they read like ordinary fields.

I plan to rename the exception field to `result` and the two StatusActivity constants to EXTRA_TRANSACTION_STATUS and EXTRA_MESSAGE, matching the usual Android naming for extra keys. The other choice would be to keep the old names and add comments or accessor methods next to them. That would leave two ways to refer to the same thing and would not help readers at the call sites. A plain rename is mechanical and the compiler will catch every stale reference, so it is the cleaner option. I am leaving the TransferStatusActivity keys (resultKey, titleKey, subtitleKey) and instanceKey alone for now, so this stays limited to StatusActivity and the exception.

Every reader of these names has to move together. That means the declarations in LsAuthorizationException and StatusActivity, TransferConfirmActivity2 (which reads the exception field in its own failure handling and sets the same status and message extras), and probably StatusActivity itself and its subclasses, which read the extras back. One point still needs a look: whether the string values behind the constants stay the same. If they stay the same, the rename cannot change anything persisted or sent across components. If they change, every place that builds or reads those extras without going through the constants has to be checked. Other code that catches LsAuthorizationException also needs a search.

Tests should pin down that behaviour is unchanged. A USER_CANCELED authorization failure finishes the screen. LS_CANCELED leads to VerificationNotPossibleActivity. The success, pending and failed launches of the status activities carry the expected TransactionStatus and message, and the status screen reads them back correctly.